In the import-file flow, the id the user picks on the folder/section step goes by three different names. The activity's onFolderSelected and the presenter interface call it moduleId. The presenter implementation's setFileAction calls it selectedTagId and stores it in a field called targetGroupId. The comments call it a tag id. It is really a section id. It ends up as the section for CreateItemFragment and is handed to every ImportableFile and ImportSource. The mixed names make it easy to confuse this value with the real module id. The import flow should use one accurate name for the value, and its behaviour should not change.

Today ImportFilePresenterImpl keeps the selection in a field targetGroupId, which starts at -1. setMode resets the field to -1. setFileAction(selectedTagId) sets it. buildImportItems and the single-URI branch that builds an ImportSource pass it along with moduleId and pageMode. getSelectedModuleId also returns it, and its javadoc already admits that the value is "the tag id … not a module id". On the caller side, ImportFileActivity.onFolderSelected(int moduleId) hands the same number to setFileAction and to CreateItemFragment.newInstanceInSection as the section argument. So the value is a section id everywhere it is used, and its name is misleading.

I rename the concept consistently to sectionId. That covers the field, the setFileAction parameter in the interface and in the implementation, onFolderSelected in ImportFileListener (including its empty default implementation), and the activity. I also update the comments that say "tag id" or "targetGroupId". I considered renaming the methods as well, setFileAction and getSelectedModuleId, because both names are wrong. But those are interface methods and may have other callers, so I keep this change to names that sit behind the method signatures. I document the mismatch in the interface javadoc instead: setFileAction stores the section id that getSelectedModuleId returns.

Behaviour has to stay identical. The -1 default, the reset in setMode, the ordering note that setMode should be called before setFileAction, the snapshot of the value when import items are built, and the hard-coded mode 1 in onFolderSelected all stay as they are. Because the setter's parameter now has the same name as the field, the assignment must use this.sectionId, or it would silently assign the parameter to itself. I need to check that carefully. I should also search for any other implementers or callers of ImportFileListener.onFolderSelected and ImportFilePresenter.setFileAction. Parameter renames don't break compilation, but any stale "moduleId" wording elsewhere should be updated too.

A test should pin down the following. After setFileAction(n), getSelectedModuleId returns n. After setMode, it returns -1 again. Items built for an import carry the section id that was set before the import started, and they are not affected by later changes.